The minimap has two view-positioning problems. Centering the view on a map position moves the view but leaves the clip rectangle stale, unlike setViewPosition, so drawing can be clipped to the old area. The animated transition also stops short of its target whenever the distance is not a multiple of ten. Both should leave the view and its clipping exactly where requested.

The method that centers on a position clamps viewX and viewY to the map metadata, caps scrollX and scrollY the same way setViewPosition does, and calls requestRedraw. Its own comment says it does not refresh the clip rectangle, and that is the bug: the visible region moves but clipping does not follow. setViewPosition probably already calls updateClipRect, so the fix is to call updateClipRect here too, after the scroll values are set, and to drop the outdated part of the comment. I still need to confirm that updateClipRect reads only viewX/viewY and scroll state, so calling it after requestRedraw causes no problem.

In the transition, each step computes ((targetX - startX) / 10) * step. Because the integer division happens first, a delta of 255 yields 25 per step, so at step 10 the view is at 250 and finishes five short. Multiplying first, (delta * step) / 10, makes step 10 give exactly delta, so the last call lands on the target. Intermediate steps may differ by up to eight pixels, which is fine. Negative deltas also work, since at step 10 the division is exact. A test should drive a transition with a delta not divisible by ten, in both directions, and check that it ends exactly on the target. A second test should check that centering updates the clip rectangle.